The navigation graph builder and the other one-argument callback classes implement an unclear interface, Z2.c_2, with a method named l. Callers that expect the standard Kotlin function types cannot use these classes directly. The classes should satisfy Kotlin's Function1 contract so they can be passed wherever a Kotlin lambda is expected.

AppNavGraph implements Z2.c_2, and its single entry point is l(Object). That method casts its argument to y_2, checks it as "$this$NavHost", and registers the destination routes. The other callback classes follow the same pattern: StateUpdater, SettingCallback, PlaylistListBuilder and the rest. ResultPanelContent implements Z2.f_2, whose three-argument method is h. The names carry no meaning, and code built around the real Kotlin function interfaces cannot accept these objects without an adapter.

I'll switch AppNavGraph to kotlin.jvm.functions.Function1 and rename l to invoke. The body stays as it is, including the route strings, which must still match NavigateAction. Wrapping each class in an adapter would only add indirection. Every other implementer and caster moves together with this one, for example the Z2.c_2 casts in ResultPanelContent. Any leftover reference to Z2.c_2 or to a call of .l still needs a search. A test should build the NavHost through invoke and confirm that every route resolves.